The subscription code uses two disposable types. Some classes, such as FilteredFlow, CancellableFlow2 and MergedSubscription, already return Disposable2, while many others still implement and hold the older Disposable. Everything should use Disposable2 so that chained disposables and Subscribable implementations type-check together.

Today ChainedDisposable implements Disposable, keeps a Disposable field, and takes one in its constructor. In dispose() it disposes that field first. It then reads holder.cell.element from the WrappedSubscription, casts it to Disposable, and disposes it only if it is non-null. That read happens at dispose time, so a value assigned to the cell after construction is still picked up. The same types run through sibling classes such as ChainedDisposable8, DisposeChain, CompositeDisposable and RefDisposable. Once the Subscribable side returns Disposable2, this class must implement and hold Disposable2 as well, or it cannot be passed along.

I am changing only the type: the interface, the field, the constructor parameter and the cast on the cell element. The dispose order and the null check stay exactly as they are. Keeping a wrapper that adapts the old Disposable to Disposable2 would drag both types along, so I am not doing that. The cast on cell.element is the risky spot. If anything still stores an old Disposable in that cell, the cast fails at runtime rather than at compile time, so I need to check what writes to the cell. A test should check that disposing calls the wrapped disposable first, then the cell's disposable, and that it tolerates a null cell.